The activities that pick common contacts pass the request code as a bare literal, 200, and then match the same literal in onActivityResult. Nothing ties the launch to its handler, and other order screens reuse the same numbers. These codes should come from one shared, named definition so they stay in sync and read clearly.

Right now CruiseOrderSelectContactsActivity launches the multi-contact picker through ActivitySkipUtil.skipToCommonContactsMultiForResult with request code 200. It then checks for case 200 in onActivityResult, inside the RESULT_OK branch. The only thing linking the two is a comment asking that they match. The cruise order screen and the visa order screen use the same 200 for the same picker, and 201 for the single-contact picker. So the values are already shared by convention across files, just never named. Moving them into the shared CitsConstants class gives one source.

The switch case needs a compile-time constant, so the shared value has to be a static final int. A getter or an enum would not work there. The value should stay 200. If the picker or anything else probably inspects the code, changing it would alter behaviour, and that needs a look. The cancelled path, the -1 position check and the bundle handling stay untouched. A test should confirm that picking contacts still updates the passenger list, and that a cancelled pick still leaves it unchanged.